The transcript chunking code carries its mutable start and end timestamps in a project-local LongHolder. The Kotlin standard library already has a boxed mutable long for this job, and every other Kotlin-interop spot uses it. Mixing the two makes shared helpers awkward to call. The transcript code should use the standard holder consistently, with chunking behaviour left unchanged.

Right now the suspending lambda that builds transcript lines creates two LongHolder objects, prev and timestamp, both set to -1L. They are mutated while cues are buffered. The suspect branch reads their value fields when it decides whether to flush once the buffer reaches 160 characters, or at least 60 characters spanning 12000 ms. The TranscriptCleaner helpers appendWords and flushCue take these holders and write into them. I am switching those helpers to kotlin.jvm.internal.Ref.LongRef, so the lambda has to hand them the same type. I will replace the construction and both reads of value with element. A wrapper or adapter between the two holder types would only add noise, and dropping LongHolder entirely is the point.

The -1L sentinel has to survive intact. appendWords checks for a negative start to record the first start time, and flushCue resets both fields to -1L. Any other callers of LongHolder probably still need a look before the class can go. A test should feed a suspect transcript and confirm the flush boundaries and the cue start and end times match the current output exactly.